In MpsProchangeRulesSaveValidator, the list of rule ids being saved is named `exit`. The name is misleading and makes the query that leaves those ids out of the stored rules hard to read. Alongside similar cleanups in other validators, the name should say what the list holds. Save validation must behave exactly as it does now.

The save validator collects the id of every entity in the current operation into a list called `exit`. The only use of that list is the "not in" filter on the load of mps_prochangerules. That filter makes sure the stored copies of the rules being saved are skipped, so only their in-memory versions are compared. The name probably means "existing", which is the opposite of what the list contains, and a reader can misread the filter because of it. I'm renaming it to `operateIds`, which matches the nearby comment about this operation's ids. The mutex-rules validator has the same list and gets the same name, so the two classes stay consistent.

This is a local rename only. The list's type, initial capacity, filling loop and query filter stay the same, so validation results don't change. Still, I should check the rest of the method for any later reference to `exit` and rename it too, or the class won't compile. A test should confirm that saving a rule still ignores its own stored copy and still flags conflicts with other stored rules.